On the pay-function detail screen, if the plans dialog is open and the activity is recreated (for example on rotation), the screen does not come back cleanly. The dialog cannot be restored because its plan list is not kept. After recreation the screen should simply return without the plans dialog, and the user can reopen it from the button.

PayFunctionDialog only has a constructor that takes the price list, marked with @SuppressLint("ValidFragment"). When the fragment manager restores a DialogFragment after recreation, it needs a public no-argument constructor, which the dialog lacks. The plan list also is not saved anywhere, so a restored dialog would have nothing to show. I could save the list in the bundle, but the plan beans would probably need to be Parcelable or Serializable, and that still needs a look. Closing the restored dialog is simpler, and the user only has to tap again. So I add an empty public constructor. In onCreate, when priceList is null, I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss(), since this happens during restore.

In the test I build a second activity from the same intent and wait for the name to load. Then I tap tv_click_button, idle, recreate, and assert that no "PayFunctionDialog" fragment is left. The existing checks on the original activity keep working as before.